The startup presenter and its model use names that say the opposite of what they do. `takePhoto`, `selectImage` and `cropImage` actually fetch the area city list, the open city list and the version update. `loadUploadImg` fetches member user types. On the model side, `requestUploadImg` hits the area city list and `requestAreaCityList` hits the open city list. Method names should match the data they load so callers can read and maintain this code.

Today `StartupPresenter` has these mismatched methods. `takePhoto` builds an empty map and calls `startupModel.requestUploadImg`, which in `ImageUploadRequests` goes to `getAreaCityList`. `selectImage` calls `requestAreaCityList`, which really goes to `getOpenCityList`. `cropImage` sends the version code for the update check. `loadUploadImg` takes a `dicKey` such as "MEMBER_TYPE". The code already carries comments apologising for this, for example "the result is shown as the area city list". The contract also claims photo, gallery and crop actions have no model counterpart. Adding more comments would only pile onto that. Renaming to `loadAreaCityList`, `loadOpenCityList`, `loadVersionUpdate` and `loadUserTypes`, plus `requestAreaCityList`/`requestOpenCityList` in the model, removes the need for them.

The tricky part is that the name `requestAreaCityList` moves from one endpoint to another. Any caller still using the old meaning would compile and silently fetch the wrong list. So I have to update the contract, `ImageUploadRequests` and the presenter together, and check for other implementers or callers. The presenter callers in `MainActivity`, `CityListActivity` and `AboutAndHelpActivity` need updating too, along with the comments that mention `takePhoto` and `requestUploadImg`. Behaviour should not change. A test should check that each presenter method reaches the expected API call: area city list goes to `getAreaCityList`, open city list to `getOpenCityList`, and `loadUserTypes` forwards `dicKey`.